The sound and music getters in Assets take their asset name through a parameter called `object`. That reads like a type and hides the fact that it is a plain asset name. Readers and IDE hints should see what the argument means, with no change in behaviour.

Right now getSound and getMusic each take a String called `object`. They pass it to AssetPaths.audioPath to build the lookup key, and on a miss they pass it to queueSound or queueMusic. The flow around that is unchanged: fetch, then on null queue the asset, call finishLoading, and fetch again. The documented behaviour stays as the comment above the getters describes it: a second null is logged and returned, and only a successful load goes into tempResources. The only problem is the name. `object` suggests a generic Object and says nothing about the value being a bare asset name that gets turned into an audio path.

I'll rename the parameter to `name` in both methods and update every use inside them. I'm leaving the local variables `file` and `key` alone, along with the odd class names and the control flow, so the change stays a pure rename. Parameter names are not part of the call signature, so callers need no edits. Existing tests of these getters should pass as they are. Beyond that, a quick compile is enough to catch any leftover reference to `object`.